When a cloud PC is started from its tab with about two minutes of play time left, the two-minute notice and the offer to pay should appear on the stream screen. That should hold even when the machine has already counted the time down a second or so before the stream screen joins its room. The current test for this offer starts the session in one step, so it never covers that gap. A player who reaches the stream screen late could miss the chance to buy more time before the session ends.

Today `cloudPcOffersItsConfigurationsPrice` calls `startCloudPc(backend)` and only then sets the play time with `backend.setPlayTime("13800000000", 100, 20)`. It then waits for a `CommonMultiDialog` on the session, clicks `dialog_multi_success_cv` and checks the `PayCloudDialog`. Because the helper builds the session screen straight away, the test never covers the order that matters: the backend's count reaching the two-minute mark while the stream screen is not yet in its room. If the screen only reacts to messages that arrive after it joins, a notice sent just before it joins is probably lost, and this test would never catch that.

I want the test to control the gap itself rather than trust the combined helper. It signs in with `signIn(backend)`, sets the play time before anything starts, and starts from the cloud PC tab with `startFromTheCloudPcTab()`. It then waits with `shadowOf(main).peekNextStartedActivity()` until the main screen has fired the intent for the stream screen, and sleeps 1500 ms before building `MobileirdcActivity` from that intent with `Robolectric.buildActivity(...).setup()`. That holds off the stream screen for more than a second after the machine has started counting. I could change `startCloudPc` to take a delay, but other tests probably rely on it as it is, so spelling the steps out here keeps the intent readable. The imports change to match: `signIn`, `startFromTheCloudPcTab`, `Robolectric` and `shadowOf` come in, and `startCloudPc` goes.

The test still has to pin down the same outcome as before. The multi dialog must appear, and confirming it must open the pay dialog with the configuration's price, ordered as that configuration for this session. If the session code does not yet catch up on a notice sent before it joined, that needs a look, because this test will now show it.